The border helpers on FrameRate are called by several different names across the dialogs: setMargin, setMargins, setPadding, applyPadding, setEmptyBorder, setTitledBorder, setBorder. They all do the same few jobs. Because the names vary, it is hard to find every call site or tell which helper to use, and the FontChooser dialog is one of the places that still uses the old names. The helpers should go by one consistent naming scheme that says what each call adds to the component, and every dialog should use it. The spacing and titles the dialogs show must stay exactly as they are.

FontChooser uses three FrameRate helpers today. setMargin puts a uniform 16 inset on the content pane. setMargins puts a top-only 8 inset on the button row. setTitledBorder labels the font, size, style and example panels with strings from AppRes. Other dialogs reach for setPadding, applyPadding or setEmptyBorder to do the same inset job. The names differ, so one concept has several names. That makes reading and searching the code harder than it needs to be.

I'm settling on an "add" prefix throughout. Each of these calls wraps or sets a border on the component, so "add…Border" says what happens better than "margin" or "padding". Those two words also suggest Swing concepts that these helpers don't actually use. The uniform and per-side forms both become addEmptyBorder as overloads, and titled borders become addTitledBorder. The names match the javax.swing BorderFactory vocabulary, which people already know.

I'm doing a pure rename here, not changing any values. Every argument stays the same: the 16 on the content pane, the 8,0,0,0 on the button row, and the same resource keys for the titles. The point of keeping it mechanical is that nothing moves on screen. I don't want to drop the wrapper and call setBorder directly in each dialog. That would spread the etched or titled border details across files and make the next cleanup harder.

The FrameRate side has to provide addEmptyBorder in both arities and addTitledBorder. The old names need to go once every caller has moved, and that part still needs a look across the project. The other dialogs change together with this one. QuickCreateDialog, ResourceCalendarDialog, ExamplesDialog, AddAttributeDialog, License, CreditsDialog, LicenseAgreementDialog, CustomSymbolsDialog and LicenseDialog all move to addEmptyBorder. LicenseDialog also moves to addBorder, and ResourceCalendarDialog moves to addLineBorder. FontChooser itself carries no logic change, so compiling is the main check. A small test could build the dialog and assert two things: the content pane's border insets are 16 on every side, and the size panel's border is a TitledBorder carrying the "app.size" string.